Tapping the body of the update-download notification cancels the download, when only the dedicated cancel control should. Tapping the body should do nothing. Separately, for large downloads the progress bar stops updating partway through. It should keep advancing until the download finishes.

Right now `notification.contentIntent` is the same `cancelIntent` broadcast used for cancelling, so any tap on the notification body stops the download. That happens even though the comment says the outer layout should not respond and `notif_layout` gets a null click intent. I could drop the content intent entirely, but some platform versions probably expect one to be set. So I'll point it at an inert broadcast instead: an empty `Intent` scoped with `setPackage` to our own package, with request code 1 so it stays separate from the cancel PendingIntent's code 0. It is still `FLAG_IMMUTABLE` for API 31. Nothing should receive it, but that still needs a check against the manifest's receivers.

The redraw check computes `(current - lastProgress) * 100 / total` in int. Once the byte difference exceeds roughly `Integer.MAX_VALUE / 100`, the product overflows. `temp` then goes negative, so `temp >= 1` fails and the bar freezes. Doing the multiply in long with `100L` and casting the quotient back fixes this, because the ratio itself is small. `total` must still be non-zero. Tests should confirm three things: a body tap leaves the download running, the cancel button still cancels, and progress keeps advancing for totals above about 21 million.